The exhibitor detail screens have several problems. The built-in website viewer puts up its progress dialog on every resource a page fetches, not once per page. A late resource fetch can leave a dialog that never goes away. Website addresses stored without a scheme, such as "www.cloudy.example/", do not open. If the page-finished callback runs when no dialog exists, the viewer can crash. The exhibitor logo is downloaded on the UI thread, which freezes the screen while it loads. Each page should show one dismissible progress indicator, schemeless addresses should open, and the detail view should stay responsive.

Right now both website WebViewClients in this handler create the progress dialog in onLoadResource. That callback fires for every image, script and favicon, so a resource that loads after onPageFinished brings up a fresh dialog that nothing dismisses. onPageFinished calls progressDialog.isShowing() without a null check, and it can run twice on a redirect, so the second call can hit a null dialog. Moving dialog creation to onPageStarted ties it to page navigations. Adding a null guard in onPageFinished makes repeated finish callbacks harmless. The sponsor handler and the interactive map activity use the same pattern and need the same fix.

The website URL goes straight to loadUrl. Exhibitor data can hold bare hosts, so I prefix "http://" when the string contains neither "http://" nor "https://". Testing with contains rather than a proper scheme parse is loose, but it covers the data as it is.

The logo uses createDrawableFromURL on the UI thread, which blocks while the network fetch runs. I move the fetch to a background thread and post setImageDrawable back through imageHandler. That needs final copies of the ImageView and the URL. I should check that imageHandler is a Handler created on the main looper, and that a null drawable from a failed fetch is fine to pass to setImageDrawable.

Tests should cover three things. A schemeless weburl should load as the "http://" form. Calling onPageFinished twice and then onLoadResource should leave no dialog showing. Opening the map activity from a resource link should actually load the map URL.